The drama playback screen no longer builds against the classes it depends on. The user-group test manager, the play fragments and the unlock and over-drama dialogs now expose their flags, callbacks and runnables as properties, not getter and setter methods. The analytics helper has renamed its events. The screen has to be brought in line so playback, unlock prompts and reward flows behave as before. A collaborating class also needs to reach the no-ad loading handler, which is private today. The large-rebate popup's end event should report the module name, order and search keywords, like the other play events do.

Today the activity drives its collaborators through method calls. It checks `UserGroupTestManager.getInstance().isCachedChannelInGroup()`, passes the callback and session id to both play fragments with `setDramaPlayCallBack` and `setSessionId`, and wires the unlock dialog with `setOpenRunnable`, `setGotoMemberRunnable` and `setCloseRunnable` using trailing lambdas. Those classes have moved to property-style access. The same shift shows up next door: the playback callback and the movie-ticket success callback now assign `closeRunnable` and `openRunnable` on `dramaOverDramaDialog`, and the main fragment reads `isAnyTestGroup` as a property. So the activity's call sites are simply stale, and I need to match them to the new shape.

For the flags and fragment fields the change is mechanical. `isCachedChannelInGroup` becomes a property read, and the fragment setters become assignments through safe calls, `csjDramaPlayFragment?.dramaPlayCallBack = ...`. Kotlin allows that, and it skips the assignment when the fragment is null, which matches how the old `?.set...` calls behaved. Only one of the CSJ or KS fragments is normally present, so that null case matters. The dialog runnables need more care. A bare lambda assigned to a property typed as `Runnable` probably won't convert the way it did for a Java setter parameter, so I wrap each one in an explicit `Runnable { }`. The bodies stay the same: refresh the statistical data and then retry `checkUseMovieTicket(episode)`, jump to VIP, or refresh and then `resumeScanRedPacked()`.

The no-ad loading handler is a lazily created private `Handler` on the main looper. A helper such as the internal `DramaPlayCallBack` probably needs to post to it or cancel its callbacks. I'd rather not widen the field itself or move the handler out of the activity. So I add a small `internal` accessor next to it. That keeps the lazy setup and the private backing field as they are, and it gives access only within the module. I still need to find the caller that uses it and confirm it exists.

The analytics helper has renamed its events, and the other fragments now call names like `trackMovieTicketBalance6` and `trackDramaEvent54`. For the double-it large-rebate end callback, I switch from `trackGroup50` to `trackPopupName50`. The new call takes `moduleName`, `moduleOrder` and `searchKeywords` before the decoded string, matching the fragments' calls. I assume those three are fields on the activity, as they are on the fragments, but I need to check that they're in scope there and populated by that time. The decoded string argument I pass through untouched.

Mostly the build will tell me if this is right. Beyond that, a test should check three things. First, assigning the fragment callback and session id when a fragment is null does nothing and doesn't throw. Second, the unlock dialog's open, member and close actions still run their original bodies. Third, the large-rebate end event is sent with the module context filled in. Further files change with this one, so I need to confirm that no other `set*Runnable` or old analytics names are left anywhere.